ApiRequest calls across the app pass a bare 1 as the HTTP method, so a reader has to know that 1 means POST in Volley. Every such call should state its method by name. This makes the intent obvious and keeps future edits from picking the wrong verb. Request behaviour stays the same.

In DetailKegiatanSponsor, both cancelProposal and loadDetail build an ApiRequest with the literal 1 as the first argument. In Volley, Request.Method.POST has the value 1, so these calls already send POST. The number hides that fact, though. One other class even needs a comment saying "1 = POST" to explain it. I'll replace the literal with Request.Method.POST and import com.android.volley.Request next to the existing Response and VolleyError imports. I won't add a local constant or an ApiRequest overload, because Volley's own constant is the standard name and needs no new API.

The same literal appears in many classes, so I'm sweeping all of them. Where importing Request might clash with a local name, such as in EditItemFragment and UbahBannerActivity, I'll use the fully qualified com.android.volley.Request.Method.POST instead. PopularFragment already refers to Request as a type, so it probably needs no new import. Because the value is unchanged, the wire behaviour shouldn't change either. A test only needs to confirm that these requests still report POST from getMethod().